Two validation messages come out wrong. A field that sets only a maximum length and is too long gets the "length must be between min and max" message, with a meaningless minimum, instead of the "maximum length" message. Numeric value checks also ignore an upper bound of zero or any negative number: with max "0", a value of "1" passes. Values over a non-positive maximum should be rejected, and fields should get the message that matches the bounds they actually set, so users see accurate errors.

In the length check, the inner branch that picks the message tests `valid.maxLength > 0`. The outer condition already requires that, so the inner test is always true and `str_valid_length_between` is always used. The choice should depend on whether a minimum length exists. So the inner test should be `valid.minLength > 0`, and a field with only a maximum then falls through to `str_valid_length_max`.

The numeric `Value` case uses `Double.MIN_VALUE` as the "no maximum" marker for a missing or unparsable max. But `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So the upper-bound check `max > Double.MIN_VALUE` is false for a max of 0 or any negative number, and those bounds are skipped. The right marker is `-Double.MAX_VALUE`, which no real bound can be below. I mirror the existing `Double.MAX_VALUE` marker for a missing min rather than adding separate "is set" flags, which keeps the change small. Every place that tests the marker has to change together: both `getDouble` defaults for `max` (from `maxV` and from `valid.max`), the `max == ...` check that chooses between `str_valid_min` and `str_valid_between`, and the `max > ...` guard on the upper check. The comment describing the markers needs the same update. The fallback used when parsing `value` itself in the min comparison is a separate matter, and I am not changing it here.

Edge cases to test: no max still gives `str_valid_min` when only a min is set. A max of "0" now rejects "1" with `str_valid_max`. A max of "-5" rejects "0". A min-and-max pair still gives `str_valid_between`. For lengths, a max-only field that is too long gets `str_valid_length_max`, and a field with both bounds that is too long still gets `str_valid_length_between`.